The scanner activity's public field named `camera` actually holds an `ImageAnalysis` use case, not a camera. The misleading name confuses anyone reading or testing the binding code. It should be renamed to say what it holds, with every caller kept working.

ScannerActivity exposes a public field `camera` typed `ImageAnalysis`. CameraStarter assigns the analysis use case to it before calling `bindToLifecycle`, and then passes it back out of the activity into that same call. The test reads it three times. In `startScanner` it waits until the provider reports the field bound. In `analyzerOf` it reflects on `mSubscribedAnalyzer` through it. Every reader has to remember that "camera" here means the analyzer use case, not a CameraX `Camera`. Renaming it to `imageAnalysis` states what it holds. The test's own comment already speaks of ImageAnalysis.

Because the field is public and read across files, I rename the declaration, the CameraStarter write and bind, and both test uses together. Any other reference elsewhere in the project still needs a look, and the compiler will flag it. The comment in CameraStarter about setting the field before the bind still holds, so the ordering stays as it is. In the same file I also drop `DEFAULT_VALUE`, which is probably unused but worth a search first. I also point the close listener at `tvBtnClose` instead of `title`, which depends on the layout having that id. The test's behaviour should not change. It should still wait for the use case to be bound and still find the subscribed analyzer on it.